Every simulator-backed connection test (TimeHub, TimeProvider, SSU2000, the TSG3800 upload test and others) carries its own copy of the same setup. Each one copies a connection map into the working directory, wires a PDRouter to a context that collects UI envelopes, builds the open request by hand and polls for the answer. Any fix to that setup has to be made in every file, and teardown only deletes the map file. I want one shared test helper that all of these tests use, so the setup lives in a single place and each test shows only what it checks.

Today TimeHubConnectionTest does everything itself in openConnection. It creates the connections directory and copies /th5500/THTESTsrc.txt from the classpath to connections/THTESTsrc.txt. It builds a PDRouter around an anonymous IApplicationContext whose notifyUIRouter appends to a static Vector, TO_UI. It fills a ConnectionInfoMessage with the name THTEST, the type SimulationDevice, TIMEHUB, the SID, admin and secret, wraps it in an OpenConnection envelope with THTEST as the return address, and calls processCommand. Its await helper scans TO_UI every 100 ms, up to 900 times. It stops at the first envelope that holds either the requested message or "OpenConnectinFailure", an oddly spelled ID whose exact spelling I must keep because it is what the code matches. The @AfterClass method only deletes the map file.

TimeProviderConnectionTest and SSU2000ConnectionTest are near copies of this. They differ only in the map resource, the connection name, the element type, the number of polls (200 for TimeProvider), and SSU2000 using the password admin1 with no SID. TSG3800UploadTest builds the same router and context without a map. Because the setup is copied rather than shared, the copies have already started to drift. I think the right fix is a fixture class in the tsg3800 test package. Its constructor takes the resource, the connection name and the element type, and it also has a no-argument form for tests that only need a router. It exposes the default info message, a send that wraps a message in a named envelope addressed to the connection, awaitOpen with a limit in seconds, received for the collected envelopes, the router itself, a static helper that builds a TL1CommandResponseMessage from data, and close.

I could have used a JUnit base class with a template method instead. But the upload test is per-instance and uses a TemporaryFolder rule, while the others are static @BeforeClass. Composition fits both styles, and each test keeps control of when it opens.

Timeouts need care. The TimeHub comment says the start-up waits add up to about 40 s, so awaitOpen(90) keeps the old 900 × 100 ms bound. TimeProvider's 200 polls become 20 seconds, and SSU2000's awaitConfig becomes a one-line wrapper over awaitOpen(90). awaitOpen has to return on either the InitialConfigInfoMessage or the failure message, the same as before. That way the existing assertNotNull and assertEquals(null, …OpenConnectinFailure) checks still tell a timeout apart from a refused logon. SSU2000 needs a way to change the password before sending, which is why info() returns the mutable message rather than a copy. I still need to check whether the SID the fixture probably sets by default changes anything for SSU2000, which never set one. received() must hand back a snapshot, as TO_UI.toArray() did, so the LED loop does not iterate a list the router is still appending to.

In this file the remaining work is mechanical. router becomes sim.router in the CLK-1 status polling and in the ParseTL1Rtrv call. The GetLEDInfo envelope is built through sim.send. The three sync-parse cases use the static response helper. The unused imports go: File, Files, InputStream, List, Vector, PDRouter and the context interfaces. The teardown becomes closeConnection calling sim.close(), which probably also closes the open connection as well as removing the map, so the simulator no longer outlives the class.

The assertions themselves stay the same. The card list "S0-OUTA IMC CLK1 CLK2 ", CLK-1 priority 2 and ENABLE, the IMC LED answer to ALL, and the Y/N/X mapping to ENABLE/DISABLE/"" all remain as they are. If these tests pass unchanged against the fixture, that shows the shared setup behaves like the copies it replaces.